The BLE re-register task starts with no Context. Whatever needs it while the task runs, such as building requests or looking up account and token data, can hit a null Context and fail, so the speaker never re-registers. It should always have a usable application context.

Right now `ReRegisterTask`, a `Thread` subclass, declares `context` with no initial value. Unless some constructor or setter assigns it before `run()` uses it, it stays null, and the network and account work that needs a Context breaks. That can make re-registration fail after BLE setup. I can't see a constructor that takes a Context, so rather than make every caller pass one, I'll initialise the field from `ASApplication.getAppContext()`. That also means the task never holds an Activity that might be torn down while the thread is still running.

One thing still needs a look: any constructor or setter that assigns `context` replaces the default, so I should check that no caller passes null or an Activity context. The field itself only needs the new `ASApplication` import. A test should build the task without supplying a Context and check that `context` is the application context, not null.